Deleting an order from the all-orders list can remove the wrong entry. The list may change while the delete request is in flight or the dialog is open. In that case the wrong row disappears, or the removal fails. The order the user confirmed is the one that should be removed.

In deleteDialog the OrderData is captured with mOrderList.get(pos) when the dialog opens. The removal in the onRequestResult success callback, though, uses mOrderList.remove(pos). Between opening the dialog and the server replying, mOrderList can probably be refreshed, reloaded or shortened by another observer, for example one reacting to deleteOrderData. The index then no longer points at the same order. We would remove a different order while posting the captured order's id to deleteOrderData. If the list has shrunk, remove(pos) can also throw an out-of-bounds error.

I'll remove by the captured object instead, with mOrderList.remove(orderData). This matches the id we post afterwards. If the order is already gone, it quietly does nothing. This relies on equals on OrderData, which still needs a look: it is probably reference equality, and that is fine as long as the list still holds the same instances. I'll also update the comment so it talks about removing the same order, not the same position. A test should change the list between opening the dialog and a successful response, then check that only the confirmed order is removed.